The pay-now and shopping-cart tests each repeat the same block that opens the order result screen and checks that 下单时间 (order time) matches the server's createTime. The check should live in one shared place so both flows verify the order time the same way and stay in step.

Today PayNowActivityTest ends by opening the result Intent as an OrderResultActivity and formatting order's createTime with SimpleDateFormat "yyyy-MM-dd HH:mm". It then asserts that the decor view's texts contain that string. ShopCarActivityTest has the same three lines word for word. If the format or the way the screen is read ever changes, both copies have to be edited, and they could drift apart. ProductSteps already holds shared product-flow steps such as detail(pid), so I move the check there as a static helper that takes the result Intent and the order map. Both tests call it.

The helper calls StartApp.open and StartApp.texts directly. It also needs its own imports for assertTrue, OrderResultActivity, SimpleDateFormat and Date. The unused java.text and java.util.Date imports drop out of both test classes. The assertion keeps the texts dump as its failure message, so a mismatch still shows what the screen actually rendered. The minute-precision format is unchanged, so the behaviour of both tests stays the same.